The campus picker dialog refers to its colour and drawable lookups, its Realm handle and queries, its RecyclerView divider and its adapter refresh through short, unclear names such as `a_2.d`, `io.realm.r.t0()`, `B0(...).f(...).l()`, `y2`, `m2` and `adapter.j()`. Nobody can read or safely change it, and it may not build against the standard AndroidX and Realm libraries. It should call those libraries' normal public APIs. Highlighting, campus lookup by id, the subject list and its divider should all behave exactly as they do today.

Today `CampusPickerDialog` does its work through calls whose names tell me nothing. `highlightCampus` colours the chosen row's name text and sets the `cell_select_accessory` image through `a_2.d(getContext(), R.color.colorButtonGreen)` and `a_2.f(getContext(), ...)`. `onCreate` takes a Realm from `io.realm.r.t0()` and looks up the attending, map and selected campuses with `realm.B0(Campus.class).f("id", ...).l()`. It then calls `y2(1)` on a `GridLayoutManager` and passes `m2()` into a `g_2` decoration attached with `subjectRecycler.i(...)`. `show()` and the setup code both call `adapter.j()`.

How each one is used makes its meaning clear enough. `a_2.d` takes a context and a colour resource and returns a colour int, which is what `ContextCompat.getColor` does. `a_2.f` gives back a `Drawable`, so it matches `ContextCompat.getDrawable`. The Realm chain is plainly the default instance, then `where`, `equalTo`, `findFirst`. On the recycler side I read `setOrientation`, `getOrientation`, `addItemDecoration` with a `DividerItemDecoration`, and `notifyDataSetChanged` on the adapter. The problem is only that these names are not the libraries' published ones, so the file is unreadable and tied to an API surface nobody documents.

I want a one-to-one rename to the public API and nothing more. I won't reshape the logic around these calls, even where it invites it. For example, `gridManager` is built only so its orientation can be handed to the divider, and the comment already admits it is never attached. Passing a constant straight into `DividerItemDecoration` would be tidier, but it would mix a behaviour review into a naming cleanup. For the same reason I keep the literal `1` in `setOrientation(1)` rather than swapping in a named constant. I also keep the field typed as `Realm` and leave the fallback logic for the campus ids unchanged.

Some edge cases need to hold once the names change. `findFirst()` returns null when no campus has the given id. That can happen here because an id can stay at -1 when nothing is stored, and code further down presumably relies on the matching rows being hidden. The new calls must keep that null-on-miss meaning and not throw. The three queries may also return the same campus when ids match, which the comment already expects. The Realm opened with `getDefaultInstance()` still needs closing when the dialog goes away. I should check that the close path uses the new type and not the old one.

This can't be done in one file. `AvatarRevealDialog` has the same Realm and query names, plus Picasso and Volley image-loader types under short names. `UZooFragment` extends `d_2` and uses `o`, `t` and similar types. `SubjectSelectionBar` uses `a_2.d` and `ConstraintSet` through `c`/`a`. Those move to `Fragment`, `RequestQueue`, `Picasso`, `ImageLoader.ImageListener`, `clone` and `applyTo`, and `RequestManager` comes from its `network` package. I also need to check that `SubjectAdapter` is a real `RecyclerView.Adapter`, so that `notifyDataSetChanged` resolves. The imports in this file need fixing too: drop `b.h.e.a_2` and add `ContextCompat`, `DividerItemDecoration` and `io.realm.Realm`.

A test should pin down what the user sees. For each `CampusChoice`, `highlightCampus` should set the matching name text to `colorButtonGreen` and its image to the accessory drawable. The campus queries should return the `Campus` with the matching id, or null for an unknown one. The subject recycler should carry exactly one divider decoration, with the orientation the grid manager reports after `setOrientation(1)`. Calling `show()` should trigger one full data refresh on the adapter.